The question-bank fragments still call logging and preference helpers through several per-package utility classes. Depending on the fragment, these are the app's own utils package or one of the common/base core util packages, under the names LogUtil and SpUtils. The project is consolidating onto one shared set of helpers, LogUtils in util and PrefsUtils in app.util, so the old copies can go away. This fragment should read and write the same preference keys through the shared helper and log through the shared logger. Stored user, subject and lock data must behave exactly as before.

Today ZXPoliticsFragment imports com.lorvono.ydapp.utils.LogUtil and SpUtils. It reads "userId" and "subjectId" (default "1") in the lazy-load path and again in onResume. In loadLockMap it reads the JSON under "userLock" + moduleId and prints it with LogUtil.print. In saveLockData it writes that key with SpUtils.put before reloading the lock map and selecting the lock. It already takes StringUtils from util, so it is partly migrated.

The sibling fragments, ZhenTiPracticeFragment, ZhenTiOrderFragment and TiKuCaseFragment, are moving to util.LogUtils and app.util.PrefsUtils at the same time. I want this one on the same helpers so the old package-local classes lose their callers. I'll switch the imports and replace each call one for one. SpUtils.get becomes PrefsUtils.getPreference, SpUtils.put becomes PrefsUtils.putPreference, and LogUtil.print becomes LogUtils.print. Keys, defaults and the Context argument stay as they are, including the getActivity() versus getContext() mix. I'm not changing behaviour while renaming. ZhenTiPracticeFragment uses LogUtils.log rather than print, so I need to confirm that LogUtils actually exposes print. If it doesn't, I should use the equivalent method.

The main risk is that PrefsUtils stores data in a different preferences file or treats defaults differently from SpUtils. If so, existing users would lose their userId, subjectId and cached locks after upgrading. Then onResume would see a changed user or subject and reload, and loadLockMap would leave lockMap as it was, possibly null, before adapter.setLockMap. I still need to check that getPreference returns the stored type (String here) so the casts keep working, and that it returns the given default when nothing is stored. Otherwise userId8.equals in onResume could throw on null.

Other fragments that still use the old utils need the same treatment before the old classes are deleted. A test should cover three things. A value written via saveLockData must come back through loadLockMap under the same moduleId key. The "subjectId" default must still be "1" when nothing is stored. Values saved by the previous helper must still be readable after the switch.